The home-folder task classes still point at the old database entry point and the old item packages. Because of that they no longer line up with the launcher's current database and model types. Opening a folder should remove the app from it and reload the folder through the current database. That matters because folder open and move flows are broken until the code matches.

FolderOpenTask now gets its repository from DatabaseInstance.getDatabase().homeRepository() and imports AppItem and FolderItem from app.items. Inside Dispatchers.IO it first runs DeleteHomeAppTask(folderId, item) and then reloads the folder with FolderByIdQuery. The sibling tasks (FolderDeleteTask, FolderListLoadTask, FolderLookupTask) are moving to AppDatabase.getInstance().themeDao() and the model package. This one has to follow, or it will not compile against the same types that FolderByIdQuery expects. I'll swap the imports and the repository source. I'll also replace the task-object call with the deleteHomeApp(folderId, item) function, which the new database test already uses in the same way.

The order stays the same: the delete still finishes on IO before the folder is queried, so the reloaded folder already reflects the removal. I'm not touching the rest of the run method, though it still needs a look for other references that moved. A test should check that after opening, the app no longer appears in FolderAppsLoadTask for that folder and that the remaining apps keep their sort order.